The leaderboard view model exposes its adapters and selected-tab state to Java and data binding under single-letter names (e, f, g). Binding code and its comments are hard to read and maintain. These members should be reachable under their normal descriptive getter names instead.

In LeaderboardVM, newRankingAdapter, leaderBoardsAdapter and currentTab each carry a @get:JvmName annotation that renames the generated getter to g, e and f. Callers on the Java side, above all the generated leaderboard binding, must then call viewModel.e(), f() and g(). That reads as noise, and it ties the binding to letters that say nothing about what they return. I want to remove these annotations so Kotlin emits the default getters: getNewRankingAdapter(), getLeaderBoardsAdapter() and getCurrentTab(). leaderBoardsAdapter is a var, but its setter already had its default name. The properties' types and initial values stay as they are, including the default tab of 1.

Any Java caller that uses the short names breaks, so I have to update the leaderboard binding's reads, local variable names and comments to the new getters. The login and invite-friends bindings get the same cleanup for their view models. I should probably search the project for other e()/f()/g() callers on LeaderboardVM. A compile of the binding module is the main check. Beyond that, a test should confirm that getCurrentTab() starts at 1 and that switching tabs still toggles rvLeaderBoards and rvNewRanking.